Ad refreshes in DoubanAdManager stop working after a few requests. Each background ad request seems to keep its worker thread forever, so once the pool's threads are used up, later refreshes never reach the ad server. Every refresh should run its request and then end.

Each ad request runs in a Runnable. That Runnable calls Looper.prepare() at the start and Looper.loop() at the end, after the try/catch. Nothing ever quits that looper, so loop() blocks for good, even after the request finishes or throws. The worker thread never goes back to the pool, which the test describes as having five threads. Once those threads are held, further doRequestData calls just queue and never run. Quitting the looper at the end would also unblock the thread, but I see no reason for a looper on this thread at all. The simpler fix is to drop both calls and let run() return.

The risk is that something in the try body builds a Handler or Toast using the current thread's looper, which would throw without one. I need to check that any Handler used for results is tied to the main looper. Android.os.Handler and Message stay in use, so the posting path still needs a look. In the test, I'll fire more refreshes than the pool has threads and wait until all six requests reach the mock server.